Tests can only get a ready-made, already-resumed Activity from the shared test support, so they cannot move the app between foreground and background. We need tests that check whether a failed interstitial load is retried after the backoff, and only while the app is in the foreground.

Right now SdkTestSupport.activity() makes sure the androidx.startup provider is set up, builds an Activity with Robolectric, runs setup(), and returns get(). Once the ActivityController is dropped, a test has no way to pause, stop, start or resume that Activity. The new fullscreen test has to do exactly that, to prove that no waterfall request goes out while backgrounded and that one does after coming back. So I'll expose the controller itself from a host() function that still touches startup first. activity() stays as a thin wrapper, host().get(), so existing callers keep working.

I could have handed back the controller from inside activity() or added lifecycle helpers to the support object. Returning the controller is simpler and lets each test drive its own lifecycle. In FullscreenFacadesTest, I'll keep host lazy and read activity through a getter on it. That way the lifecycle moves and show() both act on the same instance.

The test needs to pin down three things: one retry after the backoff, no extra waterfall request across a long idle while stopped, and a further request after start().resume().